The click listener that opens the gift ("lifu") redemption dialog does not compile against the current project. It imports UserSession from a package where that class no longer lives. It also looks up the dialog's views through an R.IdRes nested class instead of the standard generated R.id. The file needs to build again and keep wiring the dialog's title, points, level, send button, refresh and price views as before.

Right now LifuClickListener imports app.session.UserSession. UserSession probably now sits in app.user, because the horoscope fragments reference it from there too. The listener also resolves every dialog child (tvTitle, tv_point, tv_chong, btn_send, refresh, tvPayPoint) through R.IdRes. Other classes such as StarYearFragment2 are being moved off R.IdRes onto R.id, so the project is settling on the standard generated id class. I still need to confirm whether R.IdRes is really gone or only deprecated. Either way, these references are the compile breakage here.

The fix is mechanical. I point the import at app.user.UserSession and swap each R.IdRes.x for R.id.x, keeping the same id names, casts and field assignments. I could add a compatibility alias for IdRes instead, but that would keep the odd nested class alive while neighbouring files drop it.

I leave findView on the dialog alone, since BaziUserDialog2 is moving to findView as well. The width calculation stays unchanged: nine tenths of the screen width, truncated by integer division. The title and the "所需积分：" price text setup also stays as it is.

Any other file still importing app.session.UserSession or using R.IdRes needs a sweep. A quick test should open the dialog and check that every bound view is non-null, with the title and price text filled in from the lifu.